The mentor header adapter and its sibling adapters call and override the RecyclerView adapter base class through one-letter method names such as a, b, c, h, j and o. Nobody can tell from the code which method creates a header holder and which binds one, or which returns the item count. These adapters need to line up with the descriptive method names of the adapter API, so the code compiles against it and a reader can see what each override is for. The screens should look and behave exactly as they do now.

Today the adapter does its whole job through single-letter methods. In the constructor it registers five binders, one for each of SectionType.SAMPLE0 to SAMPLE4, using a(...). It overrides b(View), b(ViewGroup), c(ViewGroup), c(ViewHolder, int), c(), o(int), h(int) and j(int). Three of the bodies are small and delegate: wrapViewHolder, createFooterHolder and createHeaderHolder. There is also the header-binding logic that hides the group title for positions 0 and 4, and the header id taken from the first character of the section title. The trouble is not in any body. The names tell a reader nothing, and they probably no longer match the method names of the UltimateDifferentViewTypeAdapter API these adapters are meant to work with.

The work is to map each override to its descriptive counterpart by signature, because the letters repeat. The two b overloads differ only in parameter type. b(View) wraps an existing view, so it becomes getViewHolder. b(ViewGroup) builds the footer holder, so it becomes onCreateViewHolder. The three c methods also need care. c(ViewGroup) becomes onCreateHeaderViewHolder, c(ViewHolder, int) becomes onBindHeaderViewHolder, and the no-argument c() becomes getAdapterItemCount. o becomes generateHeaderId. h maps a position to a section and becomes getEnumFromPosition. j indexes values() and becomes getEnumFromOrdinal. The registration call a(...) becomes putBinder. If I map one of these wrongly, @Override may still compile, since the types happen to line up, but the callbacks would quietly be swapped. So I check each one against what its body does, not only its shape.

I could add thin wrapper methods with the readable names and keep the letters, or add a shim subclass between the adapters and the base class. Both would leave two names for the same thing and keep the unclear ones alive. The adapters already use @Override, so renaming in place is simplest. The compiler then confirms that each method really overrides something in the base class.

The method bodies stay exactly as they are. Some quirks are visible and stay visible: getAdapterItemCount returns 2 even though five binders are registered, and getEnumFromOrdinal indexes values() directly, so a position above 4 throws. I am not touching those here. The count mismatch probably deserves its own look later, separate from a rename that is meant to change no behavior.

The same mapping has to be applied across the other adapters built on this base class. That includes OrderAskAdapter, TopicDetailAdapter and OrderDetailAdapter, along with their inner binders. In the binders, a() becomes getItemCount, a(ViewGroup) becomes newViewHolder, and a(holder, int) becomes bindViewHolder. b() becomes notifyDataSetChanged and a(int) becomes notifyBinderItemChanged. TopicDetailAdapter also uses RecyclerView.w as its holder type, which should become RecyclerView.ViewHolder. Any other subclass of the base class in the project still needs a search. A single leftover letter name would either fail to compile or, worse, stop overriding and silently fall back to the default.

To verify, the key check is that everything compiles with every @Override intact. Beyond that, a test or a manual pass over the mentor screen should confirm a few things. There should be five sections with their binders in order, and the header titles should still be hidden for positions 0 and 4. Header ids should still come from the first letter of the section title, and -1 from an empty title. setAvatar should still refresh the comment row. The order and topic screens should render their header, body and footer rows as before.